Posting and creating in the old screens misbehaves when the network drops. If a photo fails to upload, the background poster still publishes the moment without it, or crashes when the server gives no reply. A later post from the same service can carry images from an earlier failed attempt. Creating a collection without a cover, or after deleting the chosen one, still uploads an old cropped image left in storage. Creating or joining by invite code crashes on a network failure. Each case should show a clear failure message, with no crash and no stray data.

LocalService reads its extras in onStartCommand, calls createThread, and returns whatever super.onStartCommand returns. createThread uploads each path in Bimp.drr through uploadFiles, which returns void. If the multipart upload throws, it just returns. If the swfupload registration gets back null, ob2.getInt throws a NullPointerException, which the JSONException catch does not handle. In the first case the loop goes on and the thread is posted anyway. The newthread request has the same gap: a null json is dereferenced right away. BitmapFactory.decodeFile can return null when the file is missing, and getWidth then crashes. attachnew is a field that is only ever appended to, so a second onStartCommand on the same instance sends the aids from the earlier, failed attempt too.

In the service, uploadFiles should report success or failure. On any failure the post should stop and send the existing failure message, which is what 222 means. A null reply to newthread should be handled the same way. The service should clear attachnew at the start of every command and return START_NOT_STICKY, so the system never restarts it with a null Intent and a half-built post. I prefer stopping the post over skipping a bad image, because a moment that quietly loses its photos is worse than one the user can send again. The upload-only path that returns a result string needs the same guards, giving back an empty result.

Create always calls uploadFiles(ctid) once a ctid exists, so it sends whatever crop file is lying in external storage even when no cover was picked. I'll track the choice on create_image's tag: "0" at start and after delete, "1" in onPhotoCropped, and upload only when it is "1". Both the formhash GET and the add POST need a null check. QrCode's two tasks, the invite code lookup and the follow call, should return null when there is no reply. onPostExecute should then call commonUtil.nonet() and dismiss the progress dialog instead of calling equals on null.

For tests I want real network failures without changing app code. One helper opens a ServerSocket on port 0, reads the port and closes it, so that address refuses connections. A second helper, failingAt, subclasses the app's JSONParser and sends any URL containing a given fragment to that closed address. I can swap it into the jp field with ReflectionHelpers. For LocalService I'll also point actionUrl at the closed server to break the multipart step, then restore it. postPhoto writes a real JPEG into FileUtils.SDPATH and puts it in Bimp.drr, as Write does.

The service test runs four commands on one service. The first fails at upload, the second at swfupload, the third at newthread. Each must toast "发布失败" and leave the user with no moments. The fourth, with the real parser back, must toast "发布成功" and produce exactly one thread titled "失败后重发" with exactly one image in imglistapp. That image count is what catches stale attachnew. I'll also assert START_NOT_STICKY.

For Create, one test plants crop_cache_file.jpg in external storage and creates a collection with no cover, and then another where a cover is chosen and deleted. In both cases the banner must not point under data/attachment/collection/. Another test swaps jp before setup so that every collection edit call fails. It expects "创建失败", an activity that is still open, and nothing caught by a default uncaught exception handler, since the crash would happen on the AsyncTask thread. For QrCode, a failed lookup and then a failed follow should each give the no-network toast, a closed dialog, an open activity, and isfollowed still "0".